When a factory reset arrives over MQTT, the device reports a "reset" count and should unbind from the cloud as soon as the counting module acknowledges it. Today that acknowledgement never reaches the MQTT handler, so every reset stalls for the full 3 s timeout before unbinding. The unbind should happen promptly once the ack arrives.

MqttHandler registers its MessageCenterReceiver for the OR of MSG_CENTER_TYPE_MQTT, MSG_CENTER_TYPE_HIVOICE and MSG_CENTER_TYPE_PLAYER_ACK only. The factory-reset path sends a count message with key "reset" on type 33554432, arg1 2, and then probably waits for the counting module to answer on 67108864 (0x4000000). Because that type is not in the registration mask, the message centre most likely never hands the ack to us. The wait then always falls through to the 3 s timeout. The reset still completes, just late. I'll define MSG_CENTER_TYPE_DATA_COUNT_ACK and add it to the mask. I'll keep the timeout as the fallback rather than shortening it or dropping the wait, since the count should be recorded before the wipe.

The comment warns that notifyMsg switches on the exact type value. So I still need to check that notifyMsg has a case for the ack type that releases the waiting reset. I also need to check what happens if the ack comes in before the reset flow starts waiting.

In the test, I'll send the ack 300 ms after the count message from a separate scheduled executor, as the counting module would. waitFor keeps its 8000 ms ceiling. An explicit assertion checks that the unbind happened within 2000 ms of the event, so a missing ack fails clearly. The existing checks that the unbind carries the "t1" token and that the wipe broadcast follows stay as they are.